The channel-list click handlers in the live view name their parameters with unclear placeholder names. The handler's third parameter is the clicked list index, and it becomes the new selected channel. A reader has to remember AdapterView's signature to see that. I want the parameter that carries the clicked position to have a descriptive name wherever it drives channel selection, so the switching logic reads clearly. Behaviour must stay exactly the same.

LiveViewActivity has two anonymous onItemClick handlers for channel lists. Both take the third argument, currently called arg2, print it in the "OnSpinStreamItemSelected" log line, and assign it to mSelectedChannel. That happens after the old channel's show and listening are stopped and a 50 ms sleep. The second handler also calls monitor.attachCamera on the old channel first. It then re-enables dither and attaches the camera for the new channel. The name arg2 hides the fact that this value is the clicked row index, and the channel-switch logic depends on exactly that. SecurityCenterActivity has the same handler shape, and a similar vague name appears in SecurityCenterSensorGroupEditor's setlistener. I am giving those descriptive names at the same time.

I rename only the parameter that carries meaning, to position. The others (arg0, arg1, arg3) are unused in these bodies, so renaming them adds noise without making anything clearer. This is purely a local rename inside anonymous classes. Parameter names are not part of the override signature, so nothing outside the method is affected. I need to check that position does not shadow a field or local the bodies rely on. I also need to update every use of arg2 in each body, including the log message and the mSelectedChannel assignment. Since behaviour is unchanged, a test would only confirm that clicking row N still sets mSelectedChannel to N and logs N.